Restoring a player's original team after a draft runs an extra pass that clears party slots past the end of the backup. The backup should already cover every slot, so this pass is redundant. Simplify the restore and document that assumption, without changing the restored team.

The restore in DraftHandler takes the player's backup list from savedParties. It walks indices up to the smaller of backup.size() and party.size(). For each index it rebuilds a Pokemon from the stored NBT, or sets the slot to null when the entry is null. A second loop then nulls every slot from backup.size() up to party.size(). That second loop only matters if the backup is shorter than the party. The null handling in the first loop suggests the backup keeps one entry per slot, empty slots included. In that case the first loop alone already clears every drafted Pokémon.

I'm removing the trailing loop and rewriting the comment to state the one-entry-per-slot invariant. Before relying on it, I still need to check the saving side. It must record every party slot, empties as null, and never skip them. Otherwise a drafted Pokémon would survive in the later slots. A test should start with a party that has empty slots, including trailing ones, run a draft, then restore. It should confirm that every slot matches the original and no drafted Pokémon remains.